A few resource ID constants are written as decimal literals, and each needs a comment to explain its hex value. All the other IDs around them are in hex. Writing every ID in the same hex form lets readers check ordering and gaps at a glance, and the extra comments can go.

In ViewIds, nearly every constant is a 0x7f08xxxx hex literal. Two are not: featured is 2131230829 and more_from_developer is 2131230855. Each has a Javadoc comment that converts the number to 0x7f08006d or 0x7f080087 and argues the ordering. That comment only exists because the decimal form can't be read next to its neighbours. The fix is to write the same values in hex and drop the comments. The values themselves stay the same, so featured still sits between expanded_menu (0x7f08006c) and forever (0x7f080071), and more_from_developer stays just below multiply (0x7f080088). I could also keep the decimals and improve the comments, but that keeps the inconsistency.

WallpaperResources has the same pattern for wallpaper, widget and prefs (0x7f100001, 0x7f100002, 0x7f100000), so I convert those too. A test should assert that each constant's numeric value is unchanged, since callers depend on the integers and not on how they are written.